The singleton field in HistoryMessageManager is named hisMsgManger, which is misspelled and unclear to anyone reading or maintaining the class. It should get a clear, conventional name so the singleton code is easy to read. Behaviour must stay exactly the same.

Today the class keeps its single shared object in a private static field named hisMsgManger. getInstance locks on the class, creates the object if the field is null, and then returns the field. The behaviour is fine. The name is the problem: it is a misspelled abbreviation of "history message manager" that a reader has to decode. Renaming the field to instance follows the usual singleton convention and makes getInstance read plainly.

The field is private, so only this class can refer to it. The references inside getInstance need updating, and I still need to check the rest of the file for any other uses. No other files should need changes. I am deliberately keeping the synchronization, the lazy creation, and the placement of the return outside the locked block exactly as they are, because this is a rename only and no change in behaviour is wanted. Any test only needs to confirm that getInstance keeps returning the same non-null object on repeated calls.